The document content screen in the Android app loses the document it is showing whenever the system recreates the fragment, for example after a configuration change or after the process is restored. Only the document and group/type/language ids survive. The document itself and its file list are gone, so the screen falls back to an empty document and no files. The same problem affects the origin-content and mixed-content screens. After recreation these screens should show exactly the same document and files as before, without the user having to navigate back in.

Right now newInstance puts only the four ids into the arguments bundle and then assigns mDoc and l_DocFiles directly as fields on the new fragment instance. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments. onCreate then reads the ids back, but nothing restores the document. So, per the existing doc comment, mDoc falls back to an empty Docs and l_DocFiles is lost.

The fix is to carry the document and the file list in the arguments as well, and to rebuild both in onCreate next to the ids. Making Docs and DocFile Parcelable or Serializable would mean touching the model classes, and the fields probably include nested types. Gson is already cheap to reach for, so I serialize both to JSON strings under two argument keys (ARG_DOC and ARG_DOC_FILES, which still need defining in the class). For the list I need a TypeToken so that generic erasure doesn't hand me LinkedTreeMaps.

On edge cases: if a caller passes null, toJson writes "null" and fromJson returns null. A missing key defaults to "null", which gives the same result, so the behaviour matches passing null today. One difference remains. A missing document used to leave mDoc at its empty-Docs default, but now onCreate overwrites it with null. Code that reads mDoc probably needs a look for null handling. Large documents could inflate the saved-state bundle, which is worth watching. The same change belongs in DocOriginContentFragment and DocContentMixFragment. A test should recreate the fragment and assert that mDoc and l_DocFiles match the originals field for field.